When the custom Titan owners file for a world cannot be read (for example, it contains an invalid byte), the server starts with no owners. The next claim then overwrites the file from that empty state and silently wipes every recorded owner. The file should be left exactly as it is for the rest of that server run, so the owner data is not lost and can be repaired.

Right now `load` catches the `IOException`, logs a warning and returns an empty map, and the comment there says the next save rewrites the file from that empty state plus later changes. Any change to ownership then calls `save`, and `save` writes the whole file from the in-memory map. A single bad byte therefore turns into total data loss for that world. Failing the load harder would block claims and commands. Retrying the read on each access would churn and still end in the same overwrite. I would rather remember, per server, that the read failed and have `save` return early for that server. The in-memory state still works for the session, so a claim still reports "Titan unlocked", but nothing reaches disk.

The flag is keyed by `MinecraftServer`, like `STATES`, so it has to be cleared in the same shutdown path where `STATES.remove(server)` happens. Otherwise a later server instance would inherit a stale "unreadable" mark. A plain `HashSet` is enough, given that `STATES` is a plain `HashMap`. The test should write a file with a valid row followed by a `\u00ff` byte, run a claim through the command harness, check that the unlock message appears, and then assert the file bytes are unchanged.